The post-composing screen in the social module has tests only for text, pictures and picked contacts. Several other paths people use every day have no coverage: recording, playing back and deleting a voice clip; sharing a mall product; backing out of a draft; and the profile-completion prompt a first-time poster sees. Regressions in these paths would go unnoticed. I want tests that pin down how each one behaves. Separately, the profile-completion prompt should show the standard default avatar when the user has no picture or it fails to load, rather than an empty spot.

Right now `DialogCompleteInfo.setUserHeaderIcon` passes the url to `ImageLoader.getInstance().displayImage(url, header)` with no display options. For a first-time poster, the header url is often empty. A load can also fail. In either case the header ImageView probably ends up blank instead of showing a sensible avatar. I want a `DisplayImageOptions` built with `module_snsc_header` for both `showImageForEmptyUri` and `showImageOnFail`, so the dialog always shows the default head. Setting a placeholder drawable in the layout would cover the first paint, but the loader would still overwrite it on an empty or failed load. Configuring the loader call itself is the reliable fix.

Most of the work is in `SnsSendActivityNewTest`. Voice recording probably writes under `Constants.TT_VOICE`, and that presumably depends on external storage. So `setUp` should call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` for every test. The voice test works like this:
- Tap `iv_add_voice` and check that `btn_press_to_speak` becomes visible.
- Send ACTION_DOWN and check that `tv_down_up` reads "松开发送".
- Sleep a little over a second, then send ACTION_UP.
- Check that `voice_view` appears, `tv_voice_time` reads 0'1", and `iv_add_image` switches to `module_snsc_img_disable`.

Playback goes through MediaPlayer, so I register a `ShadowMediaPlayer` media info provider that records each `DataSource`. That lets me assert the clip that played is the exact path returned in the result's `voiceInfoBean`. Sending should give TopicType 1, a path under TT_VOICE plus "7/" ending in ".amr", and a voiceTime of 1. A second test deletes the clip with `voice_cancle_iv`. It checks that the view hides and the image icon goes back to `framework_sendimg`, and that back then finishes the activity without asking, since nothing is left.

For product sharing:
- The more sheet should list two tabs. Picking "商城" starts an intent with module_type 3501.
- I drive `HomeUI` against a canned `GetProductList.ashx` reply and wait for the list to load. Clicking an item should show `linear_product_info` with the price formatted as ￥1999.00 and disable the voice icon.
- Cancelling should restore `framework_sendvoice`.
- Picking the product again and sending should give TopicType 3 and the product name in `goodsInfoBean`.

For backing out with content: text, a photo and a contact are present, and `btn_exit` must show a `GiveUpSendDialog` rather than finishing. Confirming through `give_up_tv` finishes the activity and must clear `Bimp.tempSelectBitmap` and `NowContackList.mSelectContact`. These are static lists that would otherwise leak into the next compose.

The profile-completion flow has the most steps:
- With an empty stored nickname, sending opens the dialog instead of finishing.
- Editing the header leads through camera, then crop. I write a real JPEG to the crop's EXTRA_OUTPUT path so the upload has a file to read.
- I wait until the latest dialog is a ProgressDialog that has been dismissed.
- The first request must carry ECID, Msisdn and UserId. The update request must carry the returned Icon and the new Name.
- Both must be saved to preferences, and the original text must come back as `content`.

The last case covers a nickname equal to the phone number. Confirming must show `tv_complete_nick_name_tip` and make no request. A server refusal must surface its notice as a toast, leave the activity open and leave the stored name unchanged. The network steps run off the main thread, so these assertions go through `TestSupport.waitFor` rather than a single looper idle.